Tapping the bookshelf's trailing item, or one of the shop's shortcuts to category or ranking, does nothing today. The main screen never responds to these requests, so users cannot get from the shelf or the shop to the tab they asked for. The main screen should switch to the matching tab (book shop, category or ranking) and stop listening once it is destroyed.

MainActivity builds the bottom navigation and can switch tabs through selectTab, where index 0 is the bookshelf, 1 the book shop, 2 ranking and 3 category. The shelf and the shop already post OpenH5Reader events on the RxBus, but nothing subscribes to them, so the requests are lost. I will subscribe in onCreate, after the first tab is selected, and map the event's type onto a tab index. Type 1 opens the book shop, type 2 opens category (index 3), and type 3 opens ranking (index 2). The numbering of the event types and the tabs differs, so the mapping has to be spelled out. As written, any other type also lands on ranking. The OpenH5Reader doc still talks about web pages, so it needs updating to describe tabs, because that is what the event now means.

I keep the Disposable in a field and dispose of it in onDestroy. Otherwise a destroyed activity, for example after a language switch restarts the task, would keep reacting and touch a dead fragment manager. The subscription has no observeOn. The posters probably emit from click handlers on the main thread, but that still needs a check. I am also turning newTab into a switch so that the per-tab fragments have a place to go; for now it returns null for every index, as before. A test should post each type and check that the selected tab index matches, and also check that nothing happens after the activity is destroyed.